The chat menu fragment no longer builds against the chat content view and the memory-edit fragment. It still uses Java-style getter and setter calls, and those classes now expose Kotlin properties instead. The behaviour must stay exactly as it is. The start-new, hide and collapse items are enabled only while the message list is editable, and are drawn at half opacity otherwise. Saved memory values still update the init data and redraw the menu. Errors still close the input.

Right now the menu fragment reads editability through `getMessageListIsEditable()` on `chatContentView`. It wires the memory-edit fragment through `setSaveListener { gender, name, desc -> … }` and `setErrorListener { … }`. These calls only resolve while those classes offer Java-style accessor methods. Both classes probably now declare `messageListIsEditable`, `saveListener` and `errorListener` as Kotlin properties. If so, the old calls either fail to resolve or read awkwardly. So I switch to property access and property assignment with the same lambdas.

I keep the two menu positions, 1 and 3, as separate branches with identical bodies, and the `?: false` fallback stays. That way a missing `chatFragment` or binding still disables the items. The save lambda keeps its three parameters, writes gender, name and relation description into `chatInitLiveData.value?.memory`, and calls `refresh()`. I still need to confirm that `saveListener` is typed to take those three values in that order, and that `errorListener` takes no arguments. Otherwise the lambdas will not fit. There are probably no other callers of the old accessors, but that needs a search. A test should check that the items are disabled and at 0.5 alpha when the list is not editable. It should also check that saving updates the memory fields and triggers a refresh.